Deep links of the form /main/resume?resume_id=… have no test in the start-activity test for deep-link routing. A regression in where resume links land would go unnoticed. The test should check that such a link opens the expected activity stack.

The start-activity test for deep links launches URLs through a launch helper and compares the resulting activity stack with names(...). It already covers company_partner links, which open IndexActivity then PartnerDetailsActivity. It also covers job_detail, which opens PublisherActivity by default and IndexActivity plus JobdetailsActivity once the "select_job_recruiter" preference is set to "select_job". Resume links are not checked at all. I expect a resume link to open IndexActivity with the recruiter-side JobDetailsActivity from com.ixrevik.recruiter.activity.jobsearchdetails on top. That class name is easy to confuse with JobdetailsActivity, so I write it fully qualified. That avoids an import clash and makes clear which screen is meant.

Placement matters. The resume assertion has to come before the SPUtils preference is changed, so it runs under the default role, like the other default cases. Whether the resume route depends on that preference still needs a look at the routing code. For now the test only pins down the default-state behavior for resume_id=5.